The menu tests still carry the numbering of an old analysis document. Each test method begins with a job number, such as job13_ or job41_, and the class comment calls itself "Issue 10". Anyone reading a test report now sees these numbers without knowing what they refer to, and they cannot be checked against anything in the project. The tests should be named and described only by what they verify, so that a failing test reads clearly on its own. The same cleanup applies to the other job-based test classes for the road run, the world map and the Android host.

MenuJobsTest is a Robolectric test class. Each test starts the game through GameHarness, usually reaching the menu through a returningPlayer() helper, and then drives one feature of the menu. Every test method name begins with a jobNN_ prefix: job13, job14, job21, job46, job47, job45, job41, job16, job40, job42 and job18. The class Javadoc opens with "Issue 10:". These numbers come from a planning analysis that split the game into jobs and issues. The test names already describe behaviour well after the prefix, so the numbers only add noise and point at nothing a reader can find.

The fix is to drop the prefixes and keep the descriptive part. For example, job41_stableBuysAHorseForCoinsAndSelectsIt becomes stableBuysAHorseForCoinsAndSelectsIt, and the class comment becomes "The menu's jobs, each from the started game through what the menu shows." I keep the word "jobs" in the comment and the class name MenuJobsTest. The class names are tied to the other job test classes, and the word still reads as "things the menu has to do" without any numbering. Renaming the classes would spread the change further than it needs to go.

I considered keeping the numbers in Javadoc instead of in the method names, but that keeps the dangling reference alive. Another option was to reorder the methods into the old numeric order or into a menu-flow order. That adds churn for nothing, because JUnit does not promise an execution order and the tests do not depend on one. I leave the method bodies, the assertions and the helper calls untouched, so every test still checks what it checked before.

There is one thing to look out for. Removing the prefixes must not produce two methods with the same name. Scanning the new names, all eleven are distinct and none collide with helpers such as menu, field, touch or returningPlayer. I should also grep the build configuration, CI filters and any docs for references to names like job13_ or "MenuJobsTest#job". I don't expect any, but a test filter using the old name would silently run nothing, so it is worth a check.

The same cleanup goes into the sibling classes in this pass. The RunJobsTest Javadoc currently lists "jobs 26-30, 38, 43 and 44 of the analysis". The Android host test comment starts with "Jobs 2-11". MapJobsTest mentions "issue 11", and several of its per-method comments begin with "Job 24:", "Job 17:" and similar. In each case I strip the number and keep the description. MapJobsTest's method names already lack the prefix, so there only the comments change.

No new test is needed, because this is purely a renaming with no change in behaviour. The check is that the suite compiles and the same number of tests run and pass under their new names in each class. A quick search for "job" followed by a digit, and for "Issue " or "issue " followed by a digit, across the test sources should then come back empty.